The generated screen class for assamese_sad has several methods cluttered with throwaway local variables. Each one merely aliases a value that is used once right after: a copied context, a saved apply procedure, duplicated catch variables, hand-built argument arrays. This makes the startup code, the symbol-append helper and the event registration loop harder to read and review than they need to be. I want these methods tidied so that each value is written where it is used, while the runtime behaviour, the error reporting and the comments explaining them stay exactly as they are.

In lambda1symbolAppend$V, the code builds a Scheme list from the arguments into a local called values. It then copies it into remaining, caches Scheme.apply and strings.string$Mnappend in locals, and later calls apply.apply2 with them. Inside the loop it stores pair.getCar() in car, copies car into element, and casts car to Symbol. None of these aliases carries any meaning. The cached procedure and method are read once, and car and element always hold the same reference.

I'll assign LList.makeList straight into remaining, typed as Object the way the loop already treats it, and drop values. I'll put Scheme.apply and strings.string$Mnappend inline at the single call. I'll assign element from getCar and cast element in the Symbol cast. Keeping element rather than car matters, because the catch block reports element in the WrongType for symbol->string, argument 1. The value reported on a bad argument stays the same object. The order also stays the same: names are pushed onto the front of lList and reverseInPlace puts them back, so a, b, c still joins as "abc".

The Runnable run() declares caught, assigns the thrown value to it, and then copies it into error. I'll assign thrown directly to error and remove caught. Error stays null on a normal return and holds the Throwable otherwise, which is what the code after it relies on. In run(CallContext), $ctx only renames context, so $result can read context.consumer directly.

The global-vars name is built with an odd pattern: a two-element array nameParts is filled through assignment expressions and then aliased as appendArgs. An inline array of the form symbol's string and "-global-vars" gives the same argument to strings.stringAppend. The null check on globalVarsName before toString stays. I'll keep the call to misc.symbol$To$String(Lit0) in the same place relative to the Environment.make for form$Mnenvironment. Both calls are on a constant symbol, so evaluating them inline doesn't change the result.

In the REPL branch, symbol, method and pair are single-use aliases for Lit7, runtime.make$Mnyail$Mnlist and statusesList(). I'll pass them inline. One comment there refers to "the elements of pair", so it has to become "the elements of the list" once pair is gone. The evaluation order does not move. statusesList() used to run before addGlobalVarToCurrentFormEnvironment was entered, and it still runs as an argument to callYailPrimitive, which is evaluated before the outer call. In the event registration loop, events is just this.events$Mnto$Mnregister, so the for initialiser can read the field directly. The Pair cast and its ClassCastException handling don't change.

No other file needs to change. Nothing outside these methods can see the locals, and no signatures change. A test should check that lambda1symbolAppend$V on symbols a, b, c returns the symbol abc. It should check that a non-Symbol argument raises WrongType naming symbol->string, position 1, with that same argument attached. It should also check that a screen run in REPL mode still creates the global-vars environment named after the form symbol plus "-global-vars", and writes the statuses list result to the consumer.